On the file download page, cancelling a download and then starting a new one can bring the cancelled download back to life. Starting the new download clears the cancel state, so the old request, which is still running in the background, starts pushing its progress into the page again. It then competes with the new download for the progress bar, progress text and speed display. A cancelled download should stay cancelled for good, and a download started afterwards should run and report its progress normally.

Right now cancellation is a single boolean field, cancelDownload. cancelDownloadFile sets it to true and downloadFile resets it to false. The onResponsing callback reads the field on every chunk. If it is set, or if super.onResponsing rejects the chunk, the callback returns false and posts no progress. Nothing else stops the request, so the request only dies when the next chunk sees the flag. If the user cancels and then quickly starts another download, the reset in downloadFile clears the flag the old callback still reads. Its next chunk passes the check, and both requests end up posting to the same views.

I want each download to own its cancel state. The field becomes a one-element boolean array, and downloadFile replaces it with a new array each time. The anonymous callback captures that array in a final local, canceled, and checks canceled[0]. cancelDownloadFile sets cancelDownload[0], which marks whichever download is current. The array lets the inner class see a flag it can change, and swapping in a new array leaves older callbacks holding their own cancelled flag. Simply not resetting the flag would break the opposite case, where a new download after a cancel gets dropped. That case is what the existing reset was there for.

Edge case: a cancel before any download starts marks the initial array, and the next downloadFile discards it, which is fine. The class's other uses of cancelDownload still need a look, because every reference has to switch to array access. A test should cancel a download, start another one, and check that the first callback keeps returning false while the second one still posts progress.